The float video ad card hides its "AD" label. The video sits in front of the whole window, so the mark laid over it never shows. The video should stay visible above the game's surface, and the AD mark over it should stay readable.

Right now HippoNativeFloatVideoView creates its VideoView and calls setZOrderOnTop(true). VideoView draws on its own surface. Ordering that surface on top puts it above the window itself, so the TextView "AD" mark on the card is covered. I can't just drop the flag. The game probably renders on its own surface too, and with default ordering the video would likely fall behind it. setZOrderMediaOverlay(true) is the middle ground: the video sits above other surfaces but below the window, so ordinary views like the mark draw over it.

FloatVideoTest already finds the card's VideoView and checks that the mark's text reads "AD". I'll add an assertion that the VideoView is not z-ordered on top, which needs the assertFalse import. That pins the regression to the ordering call that hid the mark. The test doesn't check the media-overlay flag itself, so that ordering stays unverified.